When a second field is drawn right after saving one, it gets a wildly wrong area, millions of times too large. The map comes back from the save reset to world zoom at 0,0 instead of where the user left it, so the new outline is measured at the wrong scale. Fields drawn one after another should be measured as drawn.

When the map view is recreated after a save, MainMapLoadSetup.invokeSuspend goes straight to handleInitialRequest. Nothing puts the camera back, so a new map view starts at 0,0 at world zoom. If the next field is drawn without re-centring, the screen taps turn into coordinates at that scale, and the area comes out enormous. I'll restore the camera saved on the last idle before handleInitialRequest runs, so an initial request can still move it afterwards. The restore probably needs to wait on stored data, so invokeSuspend becomes suspend, and its callers need a look to make sure they call it from a coroutine.

The test in FieldsJobsTest draws "North field" through the existing helper. It then draws "South field" by manual marking without centring, about 120 by 180 px against the 100 by 100 px of the first, then reads both areas from the fields table. The ratio should fall between 2.0 and 2.5. Comparing the two fields, rather than checking one absolute value, keeps the test independent of the exact zoom level while still catching the world-zoom blow-up.